The positive button of the data dialog does not reach the intended action. DataDialogFragment wires its button to a different listener, and BentoRequestClickListener is never built. The listener also casts its payload to a nested handler type, not to BentoRequest itself. Pressing the positive button should run the request's own action with the dialog's context, so callers can decide what happens.

Right now BentoRequestClickListener's onClick takes the fragment's context through A() and casts its `in` field to BentoRequest.BentoClickHandler, then calls `d.a(context)`. The header comment says nothing in the tree builds this case. Meanwhile DataDialogFragment passes bentoRequest3 into a BentoDialogClickListener for the positive button. If this listener were ever handed a BentoRequest, the cast to the handler type would throw. I want the listener to treat `in` as a BentoRequest and call a Consumer<Context> field, positiveAction, that lives on BentoRequest. A plain standard functional interface is clearer than the unclear `d.a` pair.

DataDialogFragment then constructs BentoRequestClickListener(bentoRequest3, this). I also update the header comment. What assigns positiveAction still needs a look. If nothing sets it, onClick throws a null-pointer exception, so that path needs handling or a clear default. A test should show that pressing the positive button calls the consumer once with the fragment's context.